On the shop listing screen, typing a very long whole number into the monthly rent or transfer fee field crashes the screen on submit. It should show the normal out-of-range message instead. The limit is 0 to 1000000, inclusive. There is also a problem with resubmitting: if a user uploads, then removes one of the optional photos and submits again, the old photo's URL can still be sent with the listing. Both problems need fixing so the form behaves predictably, whatever the user types and however they edit their photos between attempts.

Before the range check, the submit handler rejects input that isn't a whole number with "请输入整数金额". It then parses moneyStr and costStr with Integer.valueOf and compares each against 1000000. A digit string longer than an int can hold gets through the whole-number check, and Integer.valueOf then throws NumberFormatException, which takes the activity down. Switching to Long only moves the limit. A user can still type twenty digits. Catching the exception would avoid the crash, but then I would need a separate message and would lose the "月租金范围只在0-1000000内" and "转让费范围只在0-1000000内" wording. So I'll parse with BigInteger, which accepts any length of digits, and compare with compareTo against BigInteger.valueOf(1000000). The bound stays inclusive, so strictly greater than 1000000 still shows the toast, and subImg is called only when both values pass.

Parsing an empty or signed string with BigInteger still depends on what the earlier validation lets through. That probably rejects those already, but I want to confirm it, because BigInteger throws on an empty string too. Leading zeros parse fine.

In the upload callback, params_key gets the imgurl[2], imgurl[3] and imgurl[5-0] through imgurl[5-3] entries only for the slots whose isMainImgShowing is true. params_key looks like it outlives one submission, so a slot that was filled last time and is empty now keeps its old URL. I'll remove the key in the else branch of each slot so the map matches what is on screen right now. The imgIndex counting stays as it is. It still advances only for showing slots, and the last slot doesn't advance it. I should check that nothing else fills those keys between attempts and expects them to persist.

Tests should cover these cases. 1000000 submits. 1000001 shows the right toast for each field. A digit string far longer than a long gives the toast instead of a crash. Submitting with an image in slot 5-1, deleting it, and resubmitting sends no imgurl[5-1].